Activity launches in the feedback screens still go through an unclear helper, `a_2.b`, and the toast helper is still imported from an old package path. The code should use the standard Anko activity-start call and the toast helper's current home, so it reads clearly and stays consistent with the rest of the app.

SubmitResultObserver, on a successful submit, clears both fields and then opens FeedbackListActivity with no extras through `a_2.b`. On failure it shows "提交失败" via ToastUtil. The name `a_2.b` says nothing about its job. The call takes an activity, a class and an array of string/value pairs, which is the shape of Anko's `AnkoInternals.internalStartActivity`, so I switch to that and keep the arguments exactly as they are. ToastUtil now lives in `app.ui.helper`, so only the import changes and `showToast` keeps its call.

I could wrap this in a local helper, but the other launch sites (OpenFeedbackAction, WebLinkSpan, ArticleClickListener2, ReportTypeClickListener) are moving to the same direct call, so matching them is simpler. I still need to confirm `showToast` exists under the new ToastUtil. A test should check that a true result opens FeedbackListActivity with no extras and a false result shows the failure toast.